The activity and fragment code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to WebView, Toolbar or ViewGroup, and casting null to CharSequence when clearing the action bar title. These casts are redundant now that view lookups are generic, and they leave an unused import behind in several classes. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In MainActivity's setup, the privacy dialog's WebView and the toolbar are fetched with explicit casts. The action bar title is cleared with setTitle((CharSequence) null), and the content root is passed to applyTypeface cast to ViewGroup. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so each cast only repeats what the compiler already knows. The ViewGroup import exists only for that one cast, so it can go too. The same pattern appears in Help, VideoPlayer, ShareApp, SettingsActivity and FragmentInstagram, so I'll clean them all at once rather than leave the style inconsistent.

Two spots need care. Dropping the cast in setTitle(null) is unambiguous only because null cannot bind to the int resource overload, so only setTitle(CharSequence) applies. Passing findViewById(android.R.id.content) directly works if applyTypeface has a single ViewGroup overload. If it also had a View overload, overload resolution would still pick the more specific ViewGroup method. That still needs a look in BaseActivity and in the fragment's own applyTypeface. At runtime nothing changes, because the compiler still inserts the checked cast at each inferred site, so a mismatched layout would fail the same way as before. There is no new logic to unit test. The real check is that the build compiles without redundant-cast or unused-import warnings and that the screens behave as before.